In the in-app web page screen, tapping a download link crashes the app when no installed app can handle the view intent. Saving an image to the gallery also reports success and asks the media scanner to index a file that was never written. Both should fail quietly instead.

The download listener in AbstractDYWebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed activity can open that URI, startActivity throws and takes down the whole web screen. I will wrap the call in a try/catch and print the stack trace. I could check resolveActivity before launching, but that check can still fall short, for example because of package visibility rules on newer platforms or a SecurityException. Catching the exception covers every case, and there is nothing useful to show the user anyway.

In the image-save path, saveBitmap2Gallery returns a File, and the code then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns true without checking that the file exists. I will return false when file.exists() is false, so callers see the failure and no scan is sent for a missing path. I also need to look at whether saveBitmap2Gallery can ever return null. If it can, the exists() call would throw. A test should pin down that a failed write makes the save return false and sends no broadcast, and that an unresolvable download URL does not crash the activity.